The common confirmation dialog still reports its results through the old callback (`dialogCancel` and `dialogResult`). Meanwhile, screens now register a `BaseDialogFragment.DialogListener` through `setCallback` and expect `onCancel`, `onConfirm` and `onDismiss`. Events from this dialog therefore don't reach the listener those screens set. Cancel, back-press and confirm (including the checkbox states) should all arrive through that shared listener, as they do in the other common dialogs. It should also be possible to build the message-only variant from a string resource id, not only from a ready string.

Right now `CommDialogFragmentNew` checks `dialogCallBack` in four places. `onCancel(DialogInterface)` and `onCancelClicked` call `dialogCancel()`. `onOkClicked` builds an Intent and calls `dialogResult`: it adds "cbChecked" only when `checkMsg` is non-empty and "cbChecked2" only when `checkMsg2` is non-empty. `onConfirmClicked` calls `dialogResult(null)`. Callers such as the flow-out check screen already call `setCallback` with a `DialogListener`, so this dialog has to report through `callback` with `onCancel` and `onConfirm`. If it kept firing the old field, a caller that set only the new listener would silently get nothing.

I'll switch all four sites to `callback` and keep their behaviour otherwise the same. Each click handler still dismisses first, then passes the same Intent with its conditional extras or null. I'm not bridging old and new with two fields, because two listeners make it ambiguous which one fires. `CommPriorPrintDialog` and `CommInputDialog` get the same migration. In the input dialog, the close path becomes `onDismiss`. Other users of the old callback across the project still need a look.

For the message-only factory, I'm adding an `int` overload. It resolves the text through `ManagerApp.getInstance().getString` and delegates to the existing String version, so the arguments Bundle is built in one place. The cancel button calls `dismiss()` rather than cancel. Probably, then, `onCancel(DialogInterface)` doesn't also fire and the listener won't be called twice, but that's worth checking.

Tests should pin down four things:
- Cancel and back each deliver exactly one `onCancel`.
- Ok delivers an Intent carrying the checkbox extras only when the check messages are set.
- Plain confirm delivers null.
- The resource-id factory shows the same text as the string one.